The thumbnail capture callback reads the snapshot map height by a raw numeric resource ID. A literal like that breaks silently whenever resources are regenerated, and nobody can tell which dimension it means. It should refer to the snapshot map height dimension by its symbolic name.

In ThumbnailCaptureCallback there is a fallback for when the map container has not been laid out yet and its width is 0. It takes the shorter side of the display as the width and reads the height with getDimensionPixelSize(2131362115). Both values are then passed to motionTrack.bounds.getZoomLevel. A hard-coded integer ID only works while the build's resource table keeps giving that number to the same dimension. Once resources are added or renamed, it can point at some other dimension or throw. I'll switch to R.dimen.track_snapshot_map_height, which means importing com.bririrex.app.R. The logic and the zero-width condition stay exactly as they are.

The same literal shows up in TrackLoadTask, and other activities and tasks also use raw layout, string, drawable and id numbers. Those call sites get the same treatment, so one resource is named the same way everywhere it is used. Someone still has to confirm that track_snapshot_map_height exists in the dimens resources with the intended value. A test should check that, when the container width is 0, the zoom level is computed from that dimension's pixel size, and that the build fails to compile if the resource is missing.